The course history screen no longer compiles against the shared empty-state container and list widget, because their APIs have been renamed. It should use the current retry callback type and the current load-completion method. Paging and retry behaviour must stay the same.

In this activity the empty container gets its retry handler as an anonymous EmptyEmbeddedContainer.EmptyInterface, and doRetry resets pageIndex to 1. After a page arrives, the list calls setNoMoreData(planList.size() < 20). The shared base widgets now expose the retry callback as EmptyEmbeddedContainer.RetryListener, and the list's load-done call is finishLoad. The feedback and follow-owner screens are moving the same way, both to RetryListener and from onLoadComplete to finishLoad. So this screen is stale against those types. I'm switching it to RetryListener and finishLoad and leaving the rest of the flow alone.

One thing still needs a look. I have to confirm that finishLoad(true) means exactly what setNoMoreData(true) meant here, namely that load-more stops. It is not enough that the call compiles. The condition itself does not change. Fewer than 20 rows ends paging, and a full page of exactly 20 allows one more load, which returns empty. The separate noMoreData field still tracks the same condition. A test should pin that boundary: 12 rows stops load-more, 20 rows keeps it on, and retry reloads from the first page.